The cache settings dialog no longer compiles against the current libraries. The shared parent-modal dialog base class now lives in a common utility package. The JAL failure exception also now reports its return code as a typed value rather than a plain int. The dialog must build and still show the right error text.

CacheSettings extends ParentModalDialog and still imports it from the old sam package. Other dialogs in this package are being switched to zaltevo.dmv.util.ParentModalDialog, so this one should follow. Otherwise the hierarchy splits across two base classes. Its error path catches ManagementOperationFailedException and stores getJALReturnCode() in an int before passing it to SamResource.getErrorString. Since the return code is now a JALReturnCode, that assignment no longer type-checks. I'll declare the local as JALReturnCode and import it from the jal package. I won't convert it back to an int, because that would throw away the typed code.

I still need to check that SamResource.getErrorString has an overload taking JALReturnCode and that it resolves the same message text as before. A test should throw a ManagementOperationFailedException with a known code and confirm the dialog shows the matching error string. Any other callers of getJALReturnCode probably need the same type change.